The test of a hairdresser's works list checks that switching the view loads the single work, but nothing checks what happens when that work is tapped. A tap should open the slideshow screen showing the same work's description, so a broken hand-off between the two screens gets caught.

Right now the test clicks ivSwitch, waits until show.listData holds one entry, and asserts that the first Plan's getVideoUrl() returns "阿飞的作品". It is unclear why that text sits in the video URL field, but it is what the list holds, so I reuse it as the expected description. The test stops there. The step where a user opens a work from the waterfall list, and ShowPPT receives it through the intent, is never exercised.

I'll extend the same test rather than write a new one, because the list is already loaded. The list sits inside show.fallView, so I take getRefreshableView(), cast it to AbsListView, and get the first row through FeedsTest.item. That helper is probably already used for the feeds list, and reusing it beats writing another adapter lookup. I click that row's R.id.img and build ShowPPT from shadowOf(show).getNextStartedActivity(). The test should then assert that tvDesc shows "阿飞的作品". That ties the description on the new screen to the tapped item, not to whatever the activity defaults to. The cast needs the AbsListView import.